The cart screen's view-binding code is hard to follow. Observer callbacks and locals carry names such as `a`, `a_`, `b`, `ismove`, `qpair`, `livedata_`, `args1` and `args2`, which say nothing about what they hold. One visibility call also passes a bare `0` where a named Android visibility constant belongs. Anyone reading or changing how the edit button, bottom bar, favorite button or checkout button respond to state has to trace every type by hand. I want these names and that constant to say what they mean, with no change at all to how the screen behaves.

The class wires a number of LiveData sources to views through `bind`: `viewModel.cartGoodsList`, `viewModel.editMode`, `viewModel.cartStatus`, `standComponent.initStatus` and `standComponent.refreshStatus`. Each callback parameter has an opaque name. It is `a` or `a_` for a resource, a status or a CartStatus, `b` or `ismove` for the edit-mode boolean, and `qpair` for the combined pair. The settle button builds a MediatorLiveData called `livedata_`, and both of its sources compute locals named `args1` and `args2`. It is unclear why the names take this form. They make the reader look up each source's type to know what the lambda receives, and some are misleading: `ismove` suggests a move operation, not edit mode.

I'll give every parameter a name that matches its source. Resources from `cartGoodsList` become `resource`. Values from `initStatus` and `refreshStatus` become `status`. Edit-mode booleans become `editMode` and CartStatus values become `cartStatus`. The mediator becomes `modeAndStatus` and its emitted value `pair`. Inside the two `addSource` blocks, `args1` and `args2` become `editMode` and `cartStatus`, which matches how the pair is later read: `first` is edit mode and `second` is the status.

There is also `trans2Visibility(0)` on the vertical layout that holds the total price. The `0` is a raw Android visibility value. I'll write `View.VISIBLE`, which is the same integer, so behavior does not change. What that argument means inside `trans2Visibility` still needs a look. It is probably the result to use when the Boolean is null. Either way, the named constant says the intent where the number did not. `View` needs to be imported. `ViewGroup` is already used here, but I should confirm the `View` import before building.

I considered going further, for example pulling the duplicated pair-building in the mediator into one helper, or replacing `postValue` with `setValue`. I'm leaving both alone. `postValue` affects timing: the comment notes that several posts collapse into the latest pair. Changing it would be a behavior change in a task meant to be purely about readability. A helper would also add a new name for very little gain. I'm keeping the rename strictly local.

The risk with renames in Kotlin is shadowing. The lambda parameter `editMode` inside `viewModel.editMode.bind` does not clash, because the source is always qualified through `viewModel`. The same is true of `viewModel.cartStatus.value` read next to a local `cartStatus`. These lambdas run inside Anko view builders, so I need to be sure none of the new names match a property on the receiver view. `status`, `resource`, `pair`, `editMode` and `cartStatus` are not View members as far as I know, but the compiler will confirm it. A silent resolution to a receiver property is exactly the bug a rename could bring in. Nothing outside this file refers to these local names, so no other file needs to change.

Since this is meant to change nothing, a test should pin down the existing behavior. The top-bar button reads "取消" in edit mode and "编辑" otherwise. It is visible only once `initStatus` succeeds. The settle button shows "移出购物车" in edit mode and "去结算(n)" with the selected count otherwise. The total-price block hides in edit mode and the favorite button shows in edit mode. Select-all, favorite and settle are disabled while `refreshStatus` is not completed. If those all hold before and after, the cleanup is correct.